Analytics events throughout the app go through a shared helper whose name, `b_2.y`, says nothing about what it does. Anyone reading a click or open handler, such as the bottom-sheet open listener, has to look the helper up to learn that it logs an event. The helper should have a descriptive name, and every call site across the codebase should use it. Event names, bundles and mask values must stay exactly as they are today.

Today the bottom-sheet listener builds a Bundle for each case and passes it to `b_2.y`, along with the context, two nulls and the event name. The event names are "Tags_Widget_Bs_Open", "ProductDetailsBS_Open", "QuickView_BottomSheet_Open" and "Floating_Offer_BS_Open", and the trailing integer is 102. Other callers pass other values: 118 for clear-all and empty-chip events, 38 for "view_item". Some calls omit the trailing arguments, and one uses named parameters (`context =`, `eventName =`, `bundle =`). So the signature probably has default values, and the new name has to keep those parameter names. The integer looks like a mask that picks where the event goes, so I'm naming the helper `SharedHelpers.logEventWithMask` to make that visible at the call site.

I'm renaming instead of adding a wrapper beside the old helper. A wrapper would leave two names for the same call and let the unclear one keep spreading. The rename has to reach every caller, including those using the fully qualified `com.google.android.play.core.appupdate.b_2` path and those using the import, so a project-wide search for `b_2.y` needs to come back empty. Java callers, if there are any, still need a look. A test should check that each event still fires with the same name, bundle contents and mask value, including the calls that rely on defaults and the one that uses named arguments.